A cyclic wheel whose adapter has no items misbehaves when views are recycled: the recycler tries to wrap the item position into a valid range that does not exist and can hang. Recycling should work without hanging or failing when the adapter is empty.

In recycleView, an out-of-range position on a non-cyclic wheel goes to outOfRangeViews. Every other position, including any position on a cyclic wheel, goes to the else branch. That branch wraps the position into 0..count-1, starting with a loop while itemPosition < 0 that probably adds count each time. When the adapter's getItemsCount() returns 0 and the wheel is cyclic, a negative position never rises, so the loop never ends. Any later wrapping against count would also be meaningless, and if it uses a modulo it would divide by zero.

With no items there is no valid position, so I treat count == 0 like any other out-of-range case and send the view to outOfRangeViews whether or not the wheel is cyclic. That reuses the existing list instead of adding a new guard or bailout inside the wrapping loop. Tests should recycle a cyclic wheel with an empty adapter at negative, zero and positive positions, and check that the call returns and the view ends up in outOfRangeViews.